Pre-scaled frames draw wrong unless they sit at the canvas origin. Anywhere else, the part of the bitmap that gets sampled is offset by where the frame is placed, so the wrong pixels appear or nothing does. Each pre-scaled frame should show its whole image wherever it is drawn.

In `fastDrawImage`, when `frame.preScale` is set, the source rect is built from the destination's `left`, `top`, `right` and `bottom`. A pre-scaled bitmap is presumably already at the size it is drawn at, so its pixels start at (0,0). Using the destination's screen position as source coordinates samples a region shifted by the draw position. At (100,100) with a 20×20 bitmap, that region falls entirely outside the image. The fix is to keep the destination's size and drop its offset: a rect from 0,0 to `destRect.width()` and `destRect.height()`. I keep the `preScale` branch rather than falling back to `frame.rect`, because for pre-scaled frames that rect probably describes the unscaled source.

Widths are truncated to int, the same as before. A test should place a pre-scaled 20×20 frame away from the origin, for example at (100,100,120,120), and check that a pixel in its middle has the image's colour.